In the C/C++ main tab, adding a new share through the add dialog does not pick up what the user typed for the share name and host path. The values are looked up under the edit dialog's labels. Adding a share should store exactly the name and path entered.

In the add-share handler of CcppMainTab, after dialog.open() returns Window.OK, the code reads theShareName and theHostPath with dialog.getStringValue. The keys it passes are CcppMessages.CcppMainTab_edit_dialog_name_label and CcppMessages.CcppMainTab_edit_dialog_host_path_label. This is the add path, so the dialog was probably built with the add_dialog label keys, and getStringValue probably looks up fields by their label text. If the add and edit label strings differ, the lookup misses, and the host path handed to new Path(...) is probably null or empty. The fix is to read with the add_dialog keys, the same ones the dialog fields are presumably created with.

I still need to check how this dialog builds its fields, to confirm it uses CcppMainTab_add_dialog_name_label and CcppMainTab_add_dialog_host_path_label. The edit handler should be checked for the opposite mismatch. A test should open the add dialog, enter a name and host path, accept it, and assert that the stored share has exactly those values.